The upload use case and the other single-shot use cases and repositories return `Single<*>`. Callers cannot tell what the stream emits, so they have to cast results by hand. These methods should declare their real result types so that consumers get typed values the compiler checks.

`UploadFileUseCase.getSingle` currently returns `Single<*>`. It wraps `uploadRepository.uploadFile(params)` with `onErrorResumeNext`, which logs the failure and re-emits the same throwable without any fallback value. The star projection starts at `UploadRepository.uploadFile`, which also returns `Single<*>`, so every subscriber downstream gets an untyped value. The fix is to declare `Single<UploadFileResponse>` in both places. The repository has to change first, otherwise the use case can't declare the type. Because the error handler only passes the throwable back on, it doesn't widen the emitted type. The compiler should accept the narrower type, though I still need to confirm that the service's `uploadFile` is itself typed that way.

The same pattern appears in the categories and signing-methods use cases and their repositories, so I'll type those too (`CategoriesEntity`, `AllowedSigningMethodsResponse`). I also need to check the callers, probably presenters or view models, and remove any casts they no longer need. Tests should subscribe and assert that the typed response comes through, and that errors still reach the subscriber.